The screen tests each keep their own activity controller and tear it down by hand in their after-test method. That only covers the one screen the test built. Any other screen a test opens stays alive into the next test, where it can hear that test's events and post frames into its start. This makes tests depend on each other. Every screen a test opens should be closed after the test, and the tests should share one way of opening and closing screens.

Right now VideoSpliceActivityTest keeps an ActivityController field. It builds the screen with Robolectric.buildActivity(...).setup() and, in tearDown, calls pause().stop().destroy() on that controller if it is non-null. VideoEffectActivityTest, RecordActivityTest, ReplicationActivityTest and VideoTransitionActivityTest follow the same pattern. VideoPlayActivityTest extends it with a second controller for MainActivity and an isDestroyed guard. Each test tracks only what it holds in fields, so a screen opened some other way is never closed. The progress timer posts to the main looper, so a screen left open can still take frames after its test is over.

I want one shared helper in com.baidu.nani, PeopleScreens. Its setUp(Class, Intent) builds the screen, probably returns the controller so callers can still call get(), and remembers it. Its closeScreens() then closes everything it remembers. This avoids adding more per-test fields and null checks, which cannot reach screens the test never stored. The helper should skip screens that are already destroyed. The old VideoPlayActivityTest guard suggests a test can close a screen itself, and closing it twice should not fail. It also has to start empty again for the next test.

In this file, the controller field and the Robolectric and ActivityController imports go away. The build call becomes PeopleScreens.setUp(VideoSpliceActivity.class, intent).get(), and tearDown calls closeScreens() before StubServer.stop(). The splice test should still find "Waves" on the screen, and its tearDown should leave no screen open that could take a frame in the next test.